The comment list screen probably no longer compiles. It imports a `Task` type that the project's current in-app review dependency doesn't provide, and it sets a share option on the web page model under an old name. The screen needs to build again, and the review-rules page should still open with sharing enabled.

Right now `MyCommentListActivity` imports `Task` from the Google Play services tasks package. It also builds a `WebViewInfo` for the review-rules page and passes `showShare = true`. Both look like they have drifted from the rest of the project. The review flow probably now goes through the Play Core review API, which returns its own `Task` type from `com.google.android.play.core.tasks`. The web view model probably now names its share flag `hasShare`. I'll switch the import to the Play Core `Task` and rename the argument. The URL from `HttpConstant.getReviewRulesWebUrl()` and the `PageJumpUtils.toWeb` call stay as they are.

The other option would be to keep a Play services dependency just for `Task`. That is a mismatch, because the review request's listener types must match whatever the review manager returns. I still need to check that every use of `Task` in this file, such as its completion listeners, compiles against the Play Core type. I should also search for any other callers still passing `showShare`. A quick manual check should confirm that opening review rules still shows the share action.